The movie info screen loads its poster through Glide calls with opaque names like h_2, b_2, f, l and C, plus an unchecked cast. Nobody can tell what these calls do. The image loading should read as ordinary Glide usage and keep working the same way.

Today, when movieImage is not empty, MovieInfoCallback builds a request through com.bumptech.glide.b_2.f(...) and chains .l(movieImage) and .l(drawable). It casts the result to com.bumptech.glide.h_2 and calls C on activity.movieImageView. The second l call takes a Drawable, so judging by the position it most likely sets the placeholder. The names are unclear, and the cast hides the request's real type. EpisodeAdapter has the same pattern, so I'm rewriting both against Glide's public API: Glide.with, load, placeholder, and into. I type the builder as RequestBuilder<Drawable>, which makes the cast unnecessary.

Behavior should stay the same. An empty URL still skips loading, so the view keeps its current image. The placeholder is still placeholder_movie, the application context is still used, and loadingAnimation is still set to invisible afterwards. Other files that use the same obscure Glide calls probably need the same rewrite. A test should confirm that a non-empty URL loads into movieImageView with the placeholder, and that an empty URL never touches the view.